When the Excel workbook for a step import cannot be opened, the import only prints the stack trace and then crashes with a NullPointerException on the first cell read. It should stop cleanly instead, reading no rows, so a bad file does not end in an unrelated crash.

In importRows, sheet starts as null and is assigned inside a try block that sets Cp1252 encoding through WorkbookSettings and opens the workbook. Every catch only calls printStackTrace, so after a failure execution falls through with sheet still null. The code then builds tagNamesById and enters the row loop, and the first getCell call throws. The existing comment even documents this as the expected outcome. I'll add a null check on sheet right after the try/catch and return, and rewrite the comment to say no row is read.

Returning early fits a void method whose failure is already only printed, and it keeps the change small instead of rethrowing from each catch. The same fall-through is probably present in TermImportThread2 and ImportThread8, so they need the same guard. A test should open an unreadable file and check that importRows returns without throwing and imports no rows.